The comment in `onFavoriteToggle` about removing unfavorited items from the favorites list is worded confusingly. It reads like a demand on callers rather than a description of when removal happens. It should plainly state that removal happens once, and only while the row is still at `position`.

Right now `onFavoriteToggle` saves the item's current `isFavorite` through the dao. Then, when `favoritesMode` is on, the item is no longer a favorite, and `adapter.items.getOrNull(position)` is the very same object, it removes that row and calls `notifyItemRemoved(position)`. The identity check is what makes removal happen only once. A repeated callback, or one arriving after the list has shifted, finds something else or nothing at `position` and does nothing. The current comment says "disappears, once: its row must still be at position". That colon makes it sound like a precondition the caller must guarantee, when it is actually the guard the method checks itself.

I only want to reword the comment so it describes that guard: the item disappears once, and only while its row is still at `position`. The condition and the removal logic stay untouched, so behaviour does not change and no new test is needed. Any existing test covering double toggles or stale positions should still pass as is.